The storage class that caches values and persists them through Paper relies on helpers with unclear, single-letter names (j, r, g, l). It also imports a Logger from a package that the rest of the app is moving away from. As a result, its null checks and log calls are hard to read, and logging is split across several differently packaged Logger classes. The class should use the standard Kotlin runtime helpers and the one shared logging Logger, the same as the other classes being updated alongside it, while keeping its behaviour exactly as it is now.

Today PaperStorage guards its entry points with calls like j.b(context, "context") and j.b(key, "key"), and checks intermediate values with j.a(simpleName, "javaClass.simpleName"). In the catch blocks it grabs r.a as a string companion, and in put it assigns l.a to an unused local. The Companion's synthetic constructor takes a g marker. None of these names say what they do. Going by their arguments and their placement, j.b on a constructor or method parameter is a parameter null check, j.a on a computed value is an expression null check, and r, l and g play the roles of the string companion, the unit value and the default-constructor marker. The Logger comes from a common.util.log package. The neighbouring classes import theirs from other places, such as core.utils.common and common.debug.log, so there is no single logger.

The need is readability plus one consistent dependency. The Kotlin runtime already provides Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull, StringCompanionObject.INSTANCE, Unit.INSTANCE and DefaultConstructorMarker. The other files changing with this one map the same helpers to those names and point their Logger at base.util.logging. Following that same mapping here keeps the codebase uniform. A reader also sees plainly that these are Kotlin-style null checks rather than some collection utility.

I could go further and replace the checks with Objects.requireNonNull, or drop the dead locals such as the unused stringCompanion and unit. I won't. This should stay a one-for-one swap so that behaviour and exception types stay as close as possible to what callers see now, and so that it reads the same as the sibling files. Cleanup can come separately.

The mapping has to be decided per call site, not by a blanket rename. In DeviceRotationManager, j.b with a single string argument maps to throwUninitializedPropertyAccessException, while the two-argument j.b maps to checkParameterIsNotNull. In this class every j.b call has two arguments and is applied to a parameter: context, key, defaultValue and value. Every j.a call checks a computed value: simpleName and the formatted message. Those become the parameter and expression checks respectively. The Companion(g) constructor becomes Companion(DefaultConstructorMarker), which still delegates to this().

The Logger is the part that needs care. This class uses Logger.instance and calls log(tag, message) and log(tag, message, e). The sibling files use Logger.INSTANCE with info, e and error. I still need to look at whether the shared logger in base.util.logging exposes an instance field and both log overloads. If it doesn't, those calls need adjusting, or the logger needs those members, before this compiles. Any other callers of the old Logger packages probably need the same move.

A test should pin down that nothing observable changed. Passing null for key, defaultValue or value must still throw from get and put. Passing null to the constructor must still throw. The exception message should name the parameter. A failed load should log "Failed to load <%s,%s> pair", formatted with the key and default, tagged with the class's simple name, and get should return defaultValue. A failed save should log "Failed to save <%s,%s> pair" together with the exception. Because put writes to Paper before it touches the cache, a failed write should also leave the cached value as it was.